Several UI test classes each carry their own private copy of the same small helpers: signing a user in through the WeChat login endpoint and storing them the way the app does, playing WeChat's sign-in answer into the WeChat entry screen, finding a fragment nested inside other fragments, and reading a TextView's text by id. The copies drift, and new tests would need yet more copies. The WeChat answer can also only carry a successful code, so nobody can test what happens when the user cancels or WeChat refuses. These helpers should live once in the shared test base, and the WeChat answer should be able to carry an error code.

Right now PlaceOrderTest, OrderDetailTest and MyOrdersTest each log their buyer in by calling ApiClient.getUserApi().weixinLogin("", code), parsing the body with fastjson into a User, and passing it to app().storeUser. PlaceOrderTest and MyOrdersTest each define the same recursive fragment search over getFragments() and the child fragment managers, and PlaceOrderTest and OrderDetailTest each define the same text-by-id reader. RedPacketOfferTest and CheckoutTest both build a SendAuth.Resp with only a code, write it into a Bundle, and start WXEntryActivity with it through setup(). None of this is specific to the class that holds it, and AppTestBase already collects shared helpers such as lastToast and the text collection under a view.

I will move all of these into AppTestBase as protected static methods and have the test classes call them, dropping their private copies and the imports that only those copies needed. The WeChat helper gains an errCode argument set on the response next to the code, so a test can play a cancelled or refused sign-in; the existing callers pass 0, which is what they got before since the field was never set. I also want it to return the WXEntryActivity so a test can look at what the screen did with the answer. I build it with create() and not setup(); create() still delivers the intent, and I expect the answer to be handled there, but I need to confirm that WXEntryActivity really handles it in onCreate, or the existing WeChat tests will stop getting signed in. The login helper returns the stored User so callers that need the id or name can use it.

I am also adding a click-by-text helper for upcoming tests: it walks the view tree depth-first, and when a TextView's text equals the string it climbs to the nearest clickable ancestor and performs the click, returning false if nothing matches. It assumes some ancestor is clickable; if none is, the climb would run past the view tree and fail on the cast, which is acceptable in a test as a loud failure.

What the tests must pin down is that the existing flows behave as before: the red packet, checkout, order detail, my orders and place order tests should pass unchanged through the shared helpers, in particular the WeChat sign-in paths now built with create(). A new test should then feed a non-zero error code and check the login screen's reaction.